BlockParcel still carries several comments written in Chinese: the javadoc for startPosition and endPosition, and a note in the block-seeking loop. Contributors who don't read Chinese can't follow what these fields and positions mean. The comments should be in English, meaning unchanged.

BlockParcel wraps a Parcel and records startPosition and endPosition as the block's start and end within that parcel. The loop that seeks a key reads a block length and the next key at readPosition, then advances readPosition by blockLength. The Chinese note there warns that readPosition is the block header's position, not the content's. That distinction matters when reading the seek logic. Other comments in the class, such as the one on the key-to-header-position map, are already in English. The remaining Chinese is an inconsistency and a barrier for readers.

I'm translating each comment faithfully in place, keeping the {@link #parcel} references so the javadoc still links correctly. I'm not rewording or restructuring the surrounding code. Comment wording doesn't change behavior, so this needs no test beyond confirming the class still compiles. Related files get similar comment cleanups alongside this.